When the control screen asks for the latest microphone and speaker state, the results come back after a short delay on a background thread. They then update call state and push events to the UI from off the main thread. Those updates should happen on the main thread so the UI and call core are touched safely.

In getLatestState, both chains use Single.just plus a 100 ms delay, and delay runs on RxJava's computation scheduler. The first chain reads isMicEnabled, writes it back to the core and emits MuteMicrophone on controlSubject. The second uses pHelper only as a timer, then routes audio based on the SPEAKER_USED flag through AudioRouteUtils1. With no scheduler hop, all of this runs on a computation thread, so subscribers to controlSubject that touch views, and the audio routing calls, run off the main thread. That is probably the source of crashes or odd behaviour.

The fix is to add observeOn(async.mainThread()) right after each delay, before subscribe. The delay stays as it is, but the downstream work moves to the main thread. I keep the delay rather than replacing it with a main-thread timer, to match how async is probably used elsewhere in the class. The mic value is still read when getLatestState is called, before the delay. The existing comment needs updating to say the result is observed on the main thread. A test with trampoline or test schedulers should check that MuteMicrophone is emitted, and speaker routing invoked, on the scheduler provided as mainThread.